On the data screen, when there is no network or the data request fails, the loading popup stays up forever, the content area is never revealed, and the user gets no message. Separately, tapping a calendar day opens the event detail with a 12-hour time (for example "02:30" in the afternoon) instead of the 24-hour time. Loading failures should end cleanly with a visible message, and the time passed along should be unambiguous.

Right now the activity builds `jiazPop` on top of `data_kj` and shows it whenever the activity isn't finishing, then calls `httpdata()`. The Volley `onErrorResponse` callback is empty, so any failure leaves the popup covering the screen with nothing dismissing it. I'll do two things. First, show the popup only when `NetUtils.isNetConnected(this)` reports a connection, so offline users aren't stuck behind a spinner from the start. Second, make the error callback do what the success path presumably does: dismiss `jiazPop` (guarded by `isFinishing()` so it doesn't touch a dead window), make `data_kj` visible, and toast "加载失败". If the offline path still calls `httpdata()` and Volley fails, calling `dismiss()` on a popup that was never shown is probably harmless, but I should check that `JiazPop.dismiss()` tolerates that.

The day-tap handler formats the current time with "yyyy-MM-dd hh:mm" and keeps `substring(10)`, meaning the leading space plus the clock part. With `hh` that is a 12-hour value that has no AM/PM marker, so afternoon times look like morning ones. Switching the pattern to `HH` keeps the same 10-character date prefix, so the substring offset still holds, and it yields the 24-hour time. I'll update the comment to match. Tests should cover the error path (popup dismissed, content visible, toast shown) and an afternoon tap producing a 13–23 hour value.